The app grid screen no longer builds against the current app list model and the search view's listener interface. Its query listener implements methods with unclear names that do not match the callbacks the search view invokes when the query is submitted or changed, so the search box cannot filter the grid. The grid also still expects the old installed-app item type, while the loader now delivers the shared app model, where the display name is a label. The grid should compile, show the loaded apps, open the right app on tap and filter as the user types.

Right now the grid fragment creates an AppLoader and declares its loader and callback types as lists of the old InstalledApp class. AppLoader itself now extends AsyncTaskLoader over the new AppEntry model in the model package, builds one entry per launchable package and sorts by label, so the declared types in onCreateLoader and onAppsLoaded no longer line up. The click handler reads getAppName from the adapter item, which the new model does not expose; it uses getLabel. The anonymous SearchView.OnQueryTextListener overrides methods named a and b with @Override, which do not correspond to the interface's onQueryTextSubmit and onQueryTextChange, so those annotations cannot be satisfied and the typing-to-filter path never gets called.

The cause is simply that the model and the listener contract moved underneath this fragment. I could keep a shim type or adapt AppEntry back into InstalledApp, but that just duplicates the model the loader already produces and keeps two names for the same thing; switching the imports, the generic parameters, the adapter's initial empty ArrayList and the unchecked-cast comment in onLoadFinished to AppEntry is the direct fix. For the listener, renaming the two methods to the real callback names keeps their bodies as they are: submit returns false, and change filters with an empty string for an empty query and with the lowercased query otherwise.

Edge cases stay the same as before: the position passed to the click handler indexes the adapter's current items, which may be the filtered list, so reading label and package name from getItems at that position remains correct. onLoadFinished still funnels the raw Loader and Object through an unchecked cast into onAppsLoaded; that is fine as long as loader id 1 really yields AppEntry lists here, and since that id is shared with ShortcutGridFragment on the activity's LoaderManager, I should probably double-check that the two fragments never receive each other's data type.

Other code moves along with this: ShortcutGridFragment, HistoryFragment and AppListFragment carry the same a/b listener pattern and need the same rename, and ShortcutGridFragment switches to getShortcutName, getId and getCategory on ShortcutItem. AppListAdapter must accept and return AppEntry; that still needs a look to confirm its constructor, replaceItems and filter are typed accordingly.

A test should pin that a loaded list of entries is bound to the adapter in label order, that tapping an item puts its label under "appname" and its package under "packagename" in the intent to AppActivity, including after filtering, and that changing the search text actually invokes the filter, with an empty query restoring the full list.